Two host tests, GeneratorMeterTest and NtpJobsTest, each open the meter screen with the same four-step sequence. Each also hand-attaches a SurfaceTexture to the preview's TextureView, because Robolectric draws no hardware layers. The duplication means any fix to that workaround has to be made twice. Tests should instead open a ready, visible meter with a single shared call on the base test class.

Today each test builds the MeterActivity controller through screen(), calls create(), finds the single TextureView through all() and gives it a SurfaceTexture(false), then drives start, postCreate(null), resume and visible. The surface has to be attached after create, once the view exists, and before resume. That ordering is the subtle part and should live in one place. I'll put a protected helper in HostTest next to screen(). It takes the Intent, so NtpJobsTest can still pass its ntpSwitch variant. It returns the MeterActivity rather than the controller, because both callers only need the activity afterwards. Going through screen() keeps the controller in the screens list, so the existing teardown probably still covers it.

HostTest then needs the SurfaceTexture and TextureView imports, and both tests drop them. NtpJobsTest's later meter.get().all() calls become meter.all(). The tests themselves are the check: they should still reach their delay readings, which shows the preview received its surface before resume.